The consent dialog's click listeners and the rest of the consent flow talk to the reactive stream through unclear single-letter types and methods like c_2.b() and a(). We want them to use the standard RxJava types and method names, so the code is readable and maintainable.

AgreeClickListener holds an emitter typed as c_2 and, after writing compliance_has_shown, user_has_agreed and collection_enabled to the ConsentStore, calls b(true) then a(). It is hard to tell from those names that this means "emit true, then complete." The surrounding consent code has the same problem. ConsentSubscriber implements d_2 with a method a(c_2), and DefaultConsentChecker builds its result with b_2.a(...). Those are RxJava 2's ObservableOnSubscribe, ObservableEmitter and Observable.create, so I'm switching to io.reactivex names throughout rather than wrapping the opaque types.

The listener's emitter becomes ObservableEmitter<Boolean>, and its calls become onNext and onComplete, keeping the same order and the same stored values. The catch is that the consent files have to move together. That covers DisagreeClickListener, ConsentSubscriber, DefaultConsentChecker and the ConsentChecker interface, or nothing compiles. Callers of requestConsent probably need a look too. A test should click agree and check two things: that the stream emits exactly one true and then completes, and that all three store flags are set to true.